After a successful card save, the customer is never stored when nothing is saved yet under "customer" in the default preferences. On the first save, no customer list exists, so later sessions cannot rebuild the customer. The first save should store the customer just like later saves do.

In saveCustomerCard, the code reads the "customer" string from the default shared preferences, with "" as the default. Gson returns null for that empty string, so customerList is null. The whole body after the null check is then skipped and nothing gets written. The same thing happens in the customer-saving paths of PaymentListScreenActivity and WalletActivity. This means a first-time customer is never persisted.

The smallest fix is to fall back to an empty ArrayList when Gson returns null. The existing clear-then-add logic can then run unchanged, and the list still ends up replaced by the entry for this charge. I could restructure the null check instead, but the fallback keeps the current flow in place. The sibling activities need the same fallback, and the KDoc that says "nothing is written" has to be corrected. A test should start with no "customer" key, call saveCustomerCard, and check that a list holding the charge's customer is stored afterwards.